Robolectric job tests call the same shared helpers through a different per-area class each: ContactsJobs, MediaJobs, ChatJobs, PaJobs, Steps, WebSteps, CircleJobs. Tests should reach confirming a dialog, creating users and calling the API through one common place. That keeps them consistent, and each area class stops re-exposing the same behaviour.

In ContactInfoJobsTest, the delete-friend and blacklist tests open a friend's profile, tap the bar's right button and pick a popup row. They then confirm through ContactsJobs.confirm() before idling until the profile finishes. Other suites confirm the same way through MediaJobs.confirm, ChatJobs.confirm or PaJobs.confirm. They also create users and call the API through Steps, WebSteps or CircleJobs, while StandIns already serves startApp, idleUntil, user and login. Each area class probably just forwards to a shared base, so the same dialog confirm has several spellings. I point every call site at StandIns directly rather than keep those pass-throughs.

The test's behaviour should stay the same. The confirm still runs right after popupRow, and the asserts on the friends and blacklist arrays stay as they are. I still need to check that StandIns really exposes confirm, newUser, api and attrs. The forwarding methods on the area classes can be dropped once no callers remain. Passing suites are the check here, and that includes the whole sweep across all the changed test files.